Reducing a formula goes wrong when plain numbers come before a component that stays as text, such as a die written without a count. The numbers before it fold into one value, but the operator in front of that component disappears, and any numbers after it can overwrite it. For example, "2+3+d6" should reduce to "5+d6", "2+3-d6+4+5" to "5-d6+9", and "2+3xd6" to "5xd6". Without this fix, reduced formulas change meaning or become unreadable, so the reduced text must keep every operator it had.

In the part of `reduce` that folds a run of plain values, the code writes the sign and the summed value into `componentArray` at `lastStart` and `lastStart+1`, moves `lastStart` past that pair, and then removes entries from `clr_i = i` down to `lastStart`. Index `i` is the current operator, the one in front of the component that stays as text, so that operator is removed too. The same pattern appears in three branches. After a fold, `lastStart` is left pointing at the text component's new position. Only the branch without a fold sets `lastStart = i+2` to step over the operator and the component at `i+1`. So a later fold starts writing at the text component's slot and overwrites it.

To fix this, I start removal at `i-1`, so everything between the folded pair and the operator goes but the operator stays. Once `i` has been reset to `lastStart`, I then always set `lastStart = i+2`, whether or not a fold happened. That makes both paths agree: the next run of plain values starts after the kept operator and the component it governs. I apply the same change in all three branches rather than only one, because they share the same bookkeeping and would otherwise drift apart.

Edge cases: a run of values with no fold still behaves as before, and the operator may be "+", "-" or "x". Tests should pin down "2+3+d6" → "5+d6", "2+3xd6" → "5xd6", and "2+3-d6+4+5" → "5-d6+9". The last case checks that a second fold after the text component keeps the earlier operator and component intact.